In setTextSize, the local holding the screen width is named screenWidthDp, but it holds widthPixels, a pixel count. The name misleads anyone reading or changing the scaling math. Rename it so the name matches the value, with text sizes coming out exactly as they do now.

setTextSize reads Resources.getSystem().getDisplayMetrics().widthPixels into a local called screenWidthDp. It then sets the text size in COMPLEX_UNIT_PX as size * width / 360f. The doc comment already describes this correctly as screen width in px over a 360 base, for example 42 px for size 14 on a 1080 px screen. Only the variable name is wrong. Someone trusting the name could "fix" the math by converting again or by changing the unit, and that would break the scaling. I'm renaming it to screenWidthPx. The arithmetic, the unit and screenBaseWidthDp stay untouched, so behaviour is identical. I'm not switching the value to real dp, because that would change every text size in the app.

CommonUtils.setTextSize copies this method with the same misnamed local, and its comment says it uses the same scaling as BaseActivity.setTextSize. It gets the same rename so the two stay in step. No test is needed for a pure rename. An existing check that size 14 at 1080 px gives 42 px would still pass.